The category load-state row in the paging footer still uses the old CategoryLoadViewBinding from the app's databinding package. The view bindings are being consolidated, and the old classes and their nonstandard inflateWithParent entry point are going away. This holder needs to build against the consolidated binding so it keeps compiling and keeps showing or hiding the progress spinner by load state.

Right now CategoryLoadStateViewHolder extends BindingViewHolder typed on CategoryLoadViewBinding. Its companion inflateBinding calls that class's three-argument inflate with a LayoutInflater from the parent's context, the parent, and false. showProgress casts binding back to the same type and sets progressBar to VISIBLE only for LoadState.Loading, GONE otherwise. The binding classes are moving to app.ui.binding2 under shorter names, so this one becomes CategoryLoadBinding, as EventListItemViewBinding becomes EventListItemBinding in BenefitViewHolder. The remaining binding classes are also renaming inflateWithParent to an inflate overload with the same signature. The plan is a straight type swap: the import, the generic argument, the companion's return type and call, and the cast in showProgress. Nothing changes in how the view is inflated or how visibility is set.

The one thing I can't assume is that the new binding still has a progressBar with the same id and the same three-argument inflate. That needs a check against its source before building. A test should confirm that Loading shows the spinner, and that NotLoading and Error collapse the row to GONE.